The password screens are hard to read because their names describe the wrong thing. In the reset-password screen, the field that holds the new password is called etPhone. In the password-login screen it is called phoneInput. In several screens the eye-toggle flag is called passwordVisible even though true means the text is masked. Anyone reading or changing these screens can easily send or toggle the wrong value. The names should match what the field and flag actually hold. Nothing the user sees or does should change.

In ForgetPwdActivity, the EditText found through R.id.ed_phone is stored in etPhone, but it never holds a phone number. The phone comes from the intent extra "phone". The field's text is passed as the third argument to presenter.submitNewPassword after phone and code, and the iv_seepwd branch switches that same field between HideReturnsTransformationMethod and PasswordTransformationMethod. A comment already has to explain that etPhone holds the new password. That comment exists only because the name is wrong, so I rename the field to etPassword and reword the comment to match.

This file already uses passwordHidden, so only the field needs renaming here. Renaming it covers every use: the findViewById assignment, the submit call, both setTransformationMethod calls, postInvalidate and the getText that feeds the cursor reset. I keep the view ID R.id.ed_phone. The layout may be shared with PwdLoginActivity, which also looks up ed_phone, and renaming an ID means editing layouts, which probably needs a separate check. The 11-character substring note about the phone is about the intent value, not the field, so it stays as it is.

The same cleanup has to reach the sibling screens so they stay consistent. PwdLoginActivity's phoneInput becomes passwordInput, and its doc comment no longer needs "Despite its name". The passwordVisible flags in PwdLoginActivity, SettingPwdActivity and ForgetPasswordActivity become passwordHidden, and repasswordVisible becomes repasswordHidden. Their existing doc comments already say that true means masked, which fits the new names. Behaviour should not change. A test should confirm that submit still sends phone, code and the typed text in that order, that the first tap on the eye icon reveals the text and the next tap masks it again, and that the cursor ends after the last character.